The module code no longer builds against the current shape of the module-info and config APIs. Their values are now plain functions, such as the package name, version, enable flag and download MD5, so the old property-style reads no longer resolve. Also, the check-update callback is declared with a non-null result, although a failed request reports null. Callers need a callback type that admits null so they can handle that case.

ModuleInfo still reads its own state as Kotlin properties. isAppModule compares packageName, canEnableSo checks enable, and getHostAppVersionCode looks up package info by packageName. Those values are now exposed as explicit functions, probably declared as funs in IModuleInfo, and GlobalConfig.isDownloadEnable is one too. Kotlin does not turn a Kotlin-declared fun getX() into property syntax, so every such read has to call getPackageName(), getEnable() and the rest directly. The same rewrite is needed in CheckUpdateHelper, CheckResultParser, FlutterProviderHelper and FileDownloadHelper. The logic stays as it is. isAppModule keeps its substring match on moduleId and its false result when there is no context. getHostAppVersionCode still falls back to 0.

checkUpdate's callback becomes (CheckResult?) -> Unit in both IModuleInfo and ModuleInfo. CheckUpdateHelper's KtCallback passes null when the request fails, so the old non-null type was wrong. I am choosing to widen the type rather than make up a placeholder result, so callers can handle the null a failure reports. Callers in other modules need a look for the new nullability. One case still calls nothing back: an empty packageName combined with a null context returns before the request is made. A test should check that a failed request delivers null to the callback, and that isAppModule and canEnableSo give the same results as before.